The TTS binder interface uses vague parameter names such as "content", "style" and "time", and the same values are called "rawtext" or "flush" elsewhere. Readers cannot tell that the int is the append/flush flag, that queueSpeech expects pinyin rather than plain text, or that silence takes a duration. Names should be consistent and descriptive across the interface, proxy, stub and implementation, with no change in behaviour.

Right now the stub's onTransact unmarshals each call into locals named content, style and time and passes them to speak, queueSpeech and speakSilence. TtsInterface and TtsProxy use the same names. The binder implementation, though, calls the queueSpeech argument rawtext, with a comment saying it expects pinyin syllables. SpeakTask stores the int as flush, and its doc comment has to explain that flush is the appendFlag. The int means the same thing in every method, but each layer names it differently, and "style" hides what it actually controls.

I'll settle on appendFlag for the int everywhere. The string becomes text for speak and pinyin for queueSpeech, and the long becomes duration for speakSilence. I'll apply this to the interface, proxy, stub, binder and SpeakTask together, and drop the now-redundant note in SpeakTask's comment. This is naming only: the parcel read and write order, the types and the transaction codes stay exactly as they are, so the wire format is untouched. A test should still check a round trip through the proxy and stub: the string, int and long should reach the engine unchanged and in the same positions for all three calls.